Across the job-level test classes, state from the shared test backend seems to carry on after each test finishes. One test's leftover activity can leak into the next test's run or output and make results noisy or order-dependent. Each test class should leave the backend quiet when its tests end.

Test classes like OtherPersonJobTest set up the shared TestBackend, usually in a @Before that calls something like TestBackend.fresh(). They sign in, call api(...), and read lastToast. Nothing runs after a test to settle the backend, so whatever it is still doing probably carries into the next test or the next class in the same JVM. The backend now has a quiet() entry point, and each test class should call it when a test finishes.

I'm giving each class an @After method, fun quiet() = TestBackend.quiet(), and importing org.junit.After where it's missing. I considered a shared base class or a JUnit rule. Per-class @After is the least invasive choice, though, and it matches how each class already owns its own @Before. The same method goes into every job test, including LauncherTest, HomeVideoJobTest and SearchJobTest. What quiet() actually does needs a look. It must be safe to call after a failed test and when the backend was never signed in. Running the classes together in one JVM should stop showing bleed-through between them.